When saved records are loaded back, a record can pick up photos that belong to another record. With eleven or more records, record 1 also takes record 10's photos, because their file names share a prefix. Each record must show only its own photos.

When MainActivity loads saved records, it walks mDrive for each record. It collects every file whose name contains prefix + "_#_" + existingFileCount and also contains "photo_.jpg". That is a substring match on the number, so for record 1 the text "site_#_1" also appears inside "site_#_10...". Record 1 therefore decodes record 10's photos as well, and records 11 to 19 would cause the same leak once they exist. The listFiles order is unsorted, so the extra photos can land in any position. The fix is to require an underscore right after the number, which ends the number exactly. I still need to check that every photo file name really has "_" after the count, or older photos could stop matching.

The test saves eleven records, all with one photo except id 10, which has two. It emails them and reloads "site". It then pins down that there are 11 records, that record 1 has exactly one photo, and that record 10 has two.